On the sticker detail screen, the download button sometimes flips back to an offline or not-downloaded look after the sticker pack is already downloaded. The network-status listener also seems to pile up each time that part of the screen is set up again. The downloaded state should stay put, and connectivity changes should be handled once per view.

Right now the fragment checks buttonStateFlow. If it isn't DOWNLOADED, it starts collecting viewModel.isOnline with collectWhenActive on viewLifecycleOwner. This setup block probably runs more than once for the same view, for example when the button state gets refreshed. Each run adds another collector, so one connectivity change makes several of them restyle binding.downloadBinding.container. There is a second problem: a collector started before the download finished keeps reacting afterward. It paints the offline background over the downloaded button.

I'll keep a field holding the LifecycleOwner the collector was last registered with. I only register again when viewLifecycleOwner is a different instance, compared by identity. That allows exactly one collector per view and still re-registers after the view is recreated. I use this instead of a plain boolean, which would block re-registration for a new view. Inside the collector, I return early when the state is already DOWNLOADED. A test should show that one view gets one collector, that a recreated view gets a new one, and that a connectivity change after download leaves the downloaded look alone.